Restoring a saved CHIP-8 timeline state fails when the index register or any saved stack entry holds 4095, the last valid memory address. A state the emulator produced itself should load back. Validation should accept every address from 0 up to and including 4095.

In validateChip8TimelineState, the PC is read and checked against `0 until 4_096`, which admits all 4096 addresses. The index register and the 16 stack entries are checked against `0 until 4_095`, which stops at 4094. This is an off-by-one. A program that points I at 0xFFF, or whose return address lands there, produces a state the validator rejects, even though the emulator itself allows that value. The fix is to use the same exclusive bound of 4_096 that the PC check already uses. The alternative, `0..4_095`, means the same thing but reads differently from the PC line. I want all three address checks to read alike.

The stack-size prefix check of 16 and the unchecked field stay as they are. Other changed files probably include a test, and it still needs a look. A test should round-trip a state with I = 4095 and a stack entry of 4095 and expect it to be accepted. It should also expect 4096 to be rejected for both.